The adapters and dialogs disagree on where shared helpers live and what they are called. CardClickListener, ViewInflater, HostActivity and AppUtils are each imported from several packages. ViewFinder's child lookup goes by several names as well. We want one package and one name for each shared helper, used everywhere, so the classes compile together and stay easy to follow.

In BrandAdapter2, onCreateViewHolder looks up logo_image_view and then name_text_view through ViewFinder.findViewByIdRecursive. It tracks the current ID so that the exception names the first missing view. It imports CardClickListener from app.listeners and ViewInflater from app.view. The sibling classes use other names for the same things: findChildViewById, callbacks.CardClickListener, listeners.CardClickListener, ViewUtils.inflate. The dialog even implements onOptionSelected instead of onCardClick. The cause is drift, not a logic error. I am settling on listener.CardClickListener, inflation.ViewInflater and ViewFinder.findViewInChildren, and pointing every caller at them.

The alternative is to keep several names, for example aliasing findViewByIdRecursive to findViewInChildren. That would preserve the confusion, so I am doing a plain rename. The missing-ID tracking and the binding construction stay untouched. The renamed lookup probably needs to keep the old search semantics so that nested IDs still resolve. I still need to check the other implementors of CardClickListener and the callers not covered here. A test should inflate each row layout and confirm that the holders build, and that a missing view still throws naming its resource.